NewActivity, which lists the newest films or the films in an album, duplicates almost all of the actor works screen (SearchStarActivity): the same layout, views, focus handling, grid adapter and paging. Fixes and changes have to be made twice. NewActivity should keep its own behaviour but share the actor screen's code.

Today NewActivity is a near copy of SearchStarActivity. It has the same focus constants, CustomerTitle, CustomGridView, FocusHelper, CommonRightAdapter and Handler fields, and a handler that builds the adapter when it gets _handler_list. The real differences are the dataId extra, the loading and the title text (R.string.newfilm). I want NewActivity to extend SearchStarActivity and override only initData and the loading. For that it needs access to the parent's state. Today _handler, _data_list, _page_cnt and the _handler_list message code are private, so a subclass cannot fill the list, bump the page count or post the message that refreshes the grid.

I'll make just those four protected and leave the view and adapter fields private. That keeps the parent in charge of the view setup and focus logic. A protected accessor method would also work, but it adds ceremony for a single-package subclass. The title view and the star name stay private. I still need to check how the subclass sets its title text without reaching into _tv_title. Tests should show that both the newest list and the album list (with dataId) still fill the grid, page correctly and place the first focus as before.